The reader-end ad tests repeat about fifteen lines of setup in each test: clearing the AdPrefs caches, writing the slot file, starting the test server, storing the reader partner config, building an activity, showing the ad view, waiting for the first request and reloading. The download-progress test also spells out fully qualified SDK and widget class names inline. This makes each test hard to read and adding another partner scenario costly. Each test should state only what differs: its partner list and any fake SDK ads. Setup should live in one place, and the tests should keep asserting exactly what they assert today.

Both tests in ReaderEndAdTest run the same preamble. They clear the static caches in AdPrefs (boolCache, longCache, intCache, stringCache) through ReflectionHelpers and start an AppServer over the temp folder. They point AdUrlConfig at it in test mode, mark the "1016004" load-ad slot in AppPrefs and store a reader config. Then they build a Robolectric Activity, put a ReaderEndAdView in it, wait for the server to see a request, sleep briefly, idle the main looper, call reloadAd and idle again. The only real differences are the adList contents, the first test's defaultAd entry and, in the download test, the fake TTFeedAd handed to TTAdNative before the view appears. The second test also names com.bytedance classes, java.util.Collections and android.widget.TextView in full, which makes it noisy.

I'll pull the preamble into a private helper, showWith, that takes the partner portion of the config and returns the shown view. The config JSON is built as the fixed prefix "{\"adSwitch\":true,\"adList\":[" plus the caller's string plus a closing "}". So each caller passes the adList entries, the closing bracket and, if it wants one, a defaultAd entry. That asks more of the caller than a helper taking only the list, but the first test needs a defaultAd and the second doesn't. Taking the raw tail avoids a second parameter or a JSON builder for two call sites. I'll check that both resulting strings match the old ones exactly. The first ends with the defaultAd object then "}". The second ends "}]" then "}", the same as the old "}]}".

The helper returns the view rather than the activity. The first test's assertions need a Context for AdPrefs.isAdvertiserChanged and AdPrefs.getInt2, so it takes view.getContext(). The view is built directly with the activity, so that should be the same object it used before. I only need Context there, not Activity, and the new android.content.Context import covers that.

Ordering in the download test needs care. It used to register the fake feed after writing the config but before building the activity. Now TTAdNative.setFeedAdsForTest has to run before showWith, which means before the cache clearing and server start too. That is fine as long as nothing in the AdPrefs reset, the server start or AdUrlConfig.setTestMode clears the fake feed list. That is probably true, but it still needs a look in TTAdNative. What matters is that the ads are in place before the view first asks for them, and calling it before the helper guarantees that.

The rest is imports: Context, TextView, TTAdNative, TTFeedAd, TTImage, TTNativeAd and Collections, so the test body can use short names. The R reference for button_action stays fully qualified, since that package belongs to the app and an import would add little. The @After that stops the server keeps working because the helper still assigns the server field. No production code changes.

The tests should pin down the same things as before. The failed-partner test still expects the advertiser-changed flag set and "ad.advertiser.current" equal to 0 after the reload. The download test still drives the feed's download listener and expects the button to read "下载中 25%" after onDownloadActive(200, 50, ...) and to follow the paused state after. If either assertion changes outcome after the refactor, the setup was not moved faithfully, so both tests passing unchanged is the check.